The referrals screen's count observer does not compile against the screen's binding: it toggles a referrals list and an invite button by names the binding does not expose. The count result should again show or hide the list and the invite button correctly.

I am renaming the binding fields to match the referrals screen. They become countLabel, personsList and referredPersonInfo, and this lines them up with what ReferralsCountObserver already uses for the label and the persons list. The observer also reads referralsList and inviteButton, but ButtonListBinding5 has neither. The list is exposed as recyclerView and the invite button as button. I could rename those two fields as well. Instead I point the observer at recyclerView and button and leave those binding fields as they are, which keeps the rename to the fields that actually changed. I still need to check that other users of this binding match the new names.

The behaviour must not shift. When the response count is above 0, countLabel, personsList and the list become VISIBLE. At 0 they become GONE. In the other branch, the button is VISIBLE only for LoadingState.EMPTY. A null state or any other state hides it. A test should check these cases: count 0, a positive count, EMPTY, a non-EMPTY state and null.